In the card-editing branch of the add-card screen, the expiry date extra is read into variables with meaningless names, `ppppp` and `pp`, which makes the code that preselects the year and month spinners hard to follow. Rename them to something descriptive, keeping behaviour exactly the same, so future maintainers can read and change this logic safely.

At present, when editing an existing card, the code reads the "Exptdate" extra (or an empty string if extras or the value are missing) into `ppppp`. It splits that on "/" into `pp`, then selects `years` using `adapterYears.getPosition(pp[0])` and `months` using `monthsadapter.getPosition(pp[1])`. The names say nothing about what they hold, and the comment above them refers to `pp[0]` and `pp[1]`. I'm renaming them to `expiryDate` and `parts` and updating the comment to match, so it still explains that the value must be year-first with a slash and that an unknown value makes getPosition return -1.

This is purely a rename. I'm deliberately leaving the logic as it is, because any change to it would alter behaviour and belongs in a separate change. That includes how an empty or slash-less value is handled, since splitting "" leaves no second element for `parts[1]`. Nothing outside this method uses these locals, so nothing else needs updating. Existing behaviour should be unchanged. A test, if one exists, should confirm that a "YYYY/MM" extra still selects the matching year and month.